Several screens build their flatMap chains by reading a static buffer-size field on Flowable instead of the library's public accessor for the default buffer size. That ties the code to an internal detail. Every flatMap should take its concurrency and prefetch values from the public default-buffer-size accessor, with no change in behaviour.

In the barter launch path, the code wraps the request info in Flowable.just, then flatMaps it through LaunchBarterFunction with delayErrors false. It passes the same value for max concurrency and prefetch. Right now that value comes from reading Flowable.BUFFER_SIZE directly. The accessor returns the same default, so swapping the field for Flowable.bufferSize() should keep the chain's behaviour the same. It also makes the code depend only on the public API rather than on a field that may not be reachable or stable. I keep the local bufferSize variable so the call site still reads as before. The odd `b(500L)` call after the FlowableMap stays as it is. Its meaning is unclear, and it is outside this fix.

The same cleanup is needed wherever a flatMap pulls the buffer size from the field. Some classes also use an unclear `e_2` type with `e_2.a_5`. Those call sites should move to Flowable, Flowable.just, Flowable.create and Flowable.bufferSize() in the same way, and a file that switches to Flowable may need the import. A test only has to pin down that the launch still goes through: one result is mapped and delivered to LaunchSubscriber on the main thread.